The camera screen's code is hard to follow because many names say the wrong thing or nothing at all. The wheel picker callbacks are called a, b and c. The sensor listener stores the azimuth in a field named mPitch and shifts the other two angles the same way, so the rotation bands read as nonsense. The permission-granted hook is called onPreviewIdle. A zoom check ends in a stray "2", and there are many one-letter parameters. I want the names to say what the values really are, with no change in behaviour, so the code can be maintained safely.

Today the sensor listener fills its three angle fields by array index, not by meaning. Index 0 of getOrientation's output is the azimuth, but it lands in mPitch. Index 1 is the pitch and lands in mRoll, and index 2 is the roll and lands in mAzimuth. A comment admits this. The rotation bands then test "mRoll" and "mAzimuth", which really hold pitch and roll. The code works, but anyone reading it would think it checks the compass heading to decide portrait or landscape. That is the worst of the naming problems. Elsewhere, WheelPicker's listener uses methods named a, b and c. The activity exposes onPreviewIdle, which CameraPermissionHelper calls once permissions are held. CameraPreview has isSmoothZoomSupported2 and getMenu.

The fix I choose is to rename, not to rewire. I could reorder the index reads so the existing names fit. That would quietly change which value drives each band, so it is riskier than it sounds. Instead I name the fields mAzimuth, mPitch and mRoll in index order. Then I carry each old name over to its new one in every use. Old mRoll becomes mPitch, and old mAzimuth becomes mRoll. Old mPitch is only the azimuth, which feeds dx. The dx, dy and dz deltas keep their index order, so the movement sum is unchanged. The band thresholds stay as they are; only the identifiers in them change. After this the misleading comment can go.

The other edits should also leave behaviour alone. The (int) casts on rawData bytes are redundant, because a byte is already promoted to int before the & 255 mask. Removing them changes nothing, and the existing comment on sign extension still holds. The -1 passed to FrameLayout.LayoutParams is MATCH_PARENT, so I use the constant. In CameraPermissionHelper the literal 23 becomes Build.VERSION_CODES.M, which is the same value. The album branch loses a temporary variable it does not need. The onFling arguments become e1, e2, velocityX and velocityY. Bitmap b becomes photo. The cursor local drops its misleading m prefix, and parameters like i and b get real names.

Renames across classes must land together or the build breaks. The WheelPicker.OnWheelChangeListener interface has to declare onWheelScrolled, onWheelSelected and onWheelScrollStateChanged. Any other implementers of that listener need the same update. CameraPreview renames isSmoothZoomSupported2 and getMenu, plus its focusing flag, which really marks a lock set by lockAutoFocus. I still need to look for every caller of getMenu outside this activity. CameraPermissionHelper switches to onPermissionGranted.

One edge case is the else-if order in the rotation bands. The fallback band, with both angles within ±30, must stay last, and its variables must map the same way as the others. Otherwise a flat phone could snap to 0 at a different moment than before. The four zoom call sites in this activity also need to use the renamed check, so none of them is left calling a method that no longer exists.

A test should pin down the orientation mapping directly. Given chosen orientation angles, such as pitch −60 with roll 0, or pitch 0 with roll −60, the listener should set the same mRotationDegrees as the current code does. It should also keep the previous value when no band matches. The gimbal parse should turn rawData bytes of 0x80 into +128 contributions, not negative ones. A fling that moves more than 450 px along the faster axis should still switch the camera or toggle the mode as it does now.